The edit-product screen's type wheels break when a root category has no children, and today a test cannot set up that case: the server's categories have no empty root. Tests need a way to put childless roots on the test server and have the app pick them up.

The TestServer helper can log in, cache categories and wait on the looper. The categories in its store all seem to have children, though, so a test cannot reach the path where productCategoriesMap has no list for the chosen root. The new EditProductActivity test chooses the root at index 4 and expects nothing to change. That needs extra roots 122, 123, 132 and 124 with parentId 0, a typeName and an imageUrl, and no children. The app's wheels know eight roots, so adding four probably fills the set out.

Adding the rows to server.store is not enough. The app keeps the category tree in preferences under "scdx"/"STORE_COlL_TYPE", so I reset that to "[]" and call cacheCategories() again to refetch. Otherwise a stale cache hides the new roots. The varargs form lets one call add them all. The test should show that chooseType on the empty root leaves product_type as it was.